The shared app state uses misleading field names for the current playlist selection. The selected playlist's id is held in a field named like a channel-loading progress counter. Its label sits in what reads as a generic status message. The chosen player package is stored under a name that suggests a search query. This makes the playlist screen's selection, player-switch and delete logic hard to follow and easy to break. Every reader and writer of these values should use names that say what they hold, with no change in behaviour.

Today, tapping a playlist in PlaylistActivity marks it with setMaxItems(1) and stores its text in AppState.selectedPlaylistUrl. It also stores its sort order in AppState.channelProgress and its label in AppState.statusMessage, then starts MainActivity and finishes. The player menu sets the playlist's hint and saves it. For MX Player, VLC and the empty choice this goes through ApplyPlayerTask; for "com.melledor" it goes through SavePlaylistTask. When channelProgress equals that playlist's sort order, the menu also writes the package into AppState.lastQuery. Deletion removes the playlist from the database and from objectCache. If the deleted one was the active playlist, it clears the URL and sets channelProgress to 0. It then looks for an entry with getMaxItems() == 1 and, failing that, promotes one by setting it to 1, writing channelProgress from whichever it picks.

None of this is wrong in behaviour, but the names mislead. channelProgress is plainly the selected playlist's id: it is compared to getSortOrder() and used as the objectCache key. statusMessage holds the playlist label, and lastQuery holds a player package name. The same values are read in the main screen's refresh and retry code, in PlaylistAdapter when the player is edited, and in EpgScanTest. Anyone reading those places has to rediscover what each field means.

I'm going to rename rather than restructure. The code does suggest an alternative: gather the URL, id, label and player into one selection object with a setter, since the same three or four assignments recur in the tap handler, the menu and both deletion fallbacks. That would alter how state is written and invite behaviour drift, though. A pure rename keeps every assignment, comparison and cache lookup exactly as it is, so the change is mechanical and easy to review. I'll rename channelProgress to selectedPlaylistId, statusMessage to selectedPlaylistLabel and lastQuery to selectedPlayerPackage. While AppState is open, I'll also give the other vaguely named fields names that match their use, for example groups becomes channels, since it holds the "canaleList" channel list.

The edge cases are about preserving meaning. Zero still means no playlist is selected after deleting the active one. objectCache is removed with Integer.valueOf(...) but queried with the int through containsKey and get. That boxing stays as it is, and I only swap the field name. The player package is still updated only when the edited playlist is the active one. The exception handling around the player menu stays exactly as it is as well.

Because these are public static fields, every reference has to move at once or the build fails. That covers the AppState declarations, this activity, the main screen's retry button and refresh path, including the comments that name the old fields, PlaylistAdapter's player edit and its "pacchettoPlayer" bundle, and EpgScanTest's setup. The other renamed AppState fields probably have users in files I haven't checked yet, and a project-wide search for each old name is needed before I'm done.

Tests should pin that nothing changed. Selecting a playlist should set the id to its sort order and the label to its label. Switching player on the active playlist should update the player package, and switching on another playlist should leave it alone. Deleting the active playlist should drop its cache entry and move the selection to a remaining playlist, or leave the id at 0 when none is picked. EpgScanTest should still pass with the selected id set from the added playlist.